LiveActivity still looks up the logged-in user's session through the old session type in tv.quasalia.service. The rest of the app is moving to treat the stored auth token as its own concern, and the callback and client types are being renamed alongside. The live screen has to follow suit so that its login checks, the reload after signup or maintenance, fanclub joining, and level updates all read and write the same stored session as everything else.

Right now LiveActivity reaches the current session through ApiSession in four places. The fanclub-join path gets it and returns early when it is null. checkLoginAndLoad sends a null-session user to SignupHomeActivity with request code 5. onActivityResult builds a User from the session for codes 5 and 6 when the result is RESULT_OK. The level-up handler calls ApiSession.updateLevel(this, level) before refreshing giftThemeManager. Session storage is moving to AuthTokenStore in the unnamed package, next to AppPreferences, so the activity has to point at the new owner.

I am swapping the type where it is used and keeping the variable names and all the control flow. The null checks stay exactly as they are. A missing session still means "not logged in", and code 5 still finishes the screen on any non-OK result while code 6 stays put. I considered a thin adapter that keeps the ApiSession name, but that would leave two names for one store. Each call site only needs get(Context) and updateLevel, which AuthTokenStore is expected to provide with the same signatures. I still need to check that new User(...) accepts an AuthTokenStore, and probably update its constructor.

Other files that import ApiSession have to move too. The callback renames to ResultCallback6 and ApiClient2 are happening alongside in places like SwitchCallback2 and MoviePublishCallback. A test should pin down a few things. A null session from AuthTokenStore.get has to route to signup. RESULT_OK on codes 5 and 6 has to load the live with a User built from the stored session. A level-up has to be persisted through AuthTokenStore.updateLevel.